The visitor list screen's network callbacks and scroll listener use placeholder parameter names such as arg0 and arg1–arg3. This makes the handlers hard to read and review. They should take meaningful names, with behavior left exactly as it is.

In MesVisitorActivity, the anonymous PostHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0). The scroll listener's onScroll takes arg0 through arg3. onSuccess passes arg0 to super.onSuccess, to JTools.success and to setListData. It also calls errorMethod(true) first, and a comment explains that ordering. onFailure calls errorMethod(false), passes arg0 to utils.showConnectFail and sets flag1. The opaque names hide that one argument is the response body and the other is the error. onScroll's four ints are easy to mix up if someone later fills in its empty body.

I'm renaming only the parameters: content, error, and view, firstVisibleItem, visibleItemCount, totalItemCount, which match the AbsListView.OnScrollListener meaning. Every use inside each method body has to be updated too. That means super.onSuccess, JTools.success and setListData in onSuccess, and showConnectFail in onFailure. The errorMethod ordering and its comment stay as they are. Signatures and types are unchanged, so overriding still works and no callers change. This is a pure rename, so existing behavior tests are enough; no new test is needed.